The chat message storage does not match the database it runs against. The database creates a `chat_message` table with short column names (`_id`, `sid`, `cid`, `time`, `data`, `group`). The message DAO still queries an `im_chat_message` table with long column names. The operations layer calls DAO methods that do not exist, and some calls do the wrong thing: deleting by a time limit removes a single message id, and deleting by server id and chat runs an update. Each message operation should do what its name says against the real schema. The message types should also be usable from outside the module.

Right now `ChatMessageDataDao` is an internal interface. Every query targets `im_chat_message` and the columns `messageId`, `serverMessageId`, `chatId`, `createTime` and `isGroupMessage`. The open helper creates a different schema. It builds `chat_message` with `_id`, `sid`, `cid`, `time`, `data` and `group`, all NOT NULL, with the primary key on `_id` and indexes `idx_sid` and `idx_cid_time`. No query in the DAO can run against that table.

`ChatMessageDataOperation` has its own problems. It reads `chatMessageDataDao` as a property. It calls `checkByChatId`, `checkByMessageId` and `deleteById`, none of which the DAO declares. The time-limit delete passes `timeLimit` into `deleteByMessageId`, which deletes one row by id instead of deleting by time. The server-id-and-chat delete calls `update(chatId, messageId)`, but the only `update` the DAO has takes an entity.

My fix starts at the schema. I will map the entity fields to the real column names with `ColumnInfo`. That keeps readable Kotlin names while matching the stored table. Renaming the table back to the long names would instead change the schema identity hash that is checked on every open. I will then rewrite the DAO around what callers actually need:
- existence and delete by the `_id` key;
- an existence check on `sid`;
- delete by `cid`;
- delete up to a time;
- delete on `sid` plus `cid`;
- the most recent N messages in a chat;
- a lookup by server id;
- a page of messages up to a time.

The `sid` and the `cid`/`time` lookups line up with the two indexes the schema creates. I will drop `countByChatId` and `updateServerMessageId`, and I still need to confirm nothing else calls them. The old `queryMessages` took a `createTime` and had no limit. Its replacement takes a count, so its callers need a look too.

Visibility also has to change. The DAO and the entity lose `internal`, probably because the database class exposes the DAO publicly, and Kotlin rejects a public member that exposes an internal type. `ChatInfoDataDao` gets the same treatment. Its queries move to `chat_info` with `_id` and `range_time`, matching the table the helper builds.

Some details need care:
- `group` is an SQL keyword, so every query that filters on it must backquote it.
- The new time comparisons are inclusive. `deleteBeforeTime` removes rows whose time equals the limit. The paging query's `time<=:time` differs from the old strict `createTime <`, so a message sitting exactly on the boundary can come back again. I need to check whether callers pass the last seen time, or a time they expect to be excluded.
- `queryByServerMessageId` returns a list capped at one row, so callers take the first element or treat an empty list as absent.
- Deleting by server id alone could remove a message that shares that id in another chat, which is why that delete also requires the chat id.

On the operations side, each call becomes `chatMessageDataDao()`. The save path checks `countByMessageKey`, so saving the same key twice updates the row in place. The server-id check uses `countByServerMessageId`. The key, time-limit and server-id-plus-chat deletes map to their matching new methods.

A test against an in-memory Room database should pin down these behaviours:
- Saving twice with one key leaves a single updated row.
- `countByServerMessageId` reports a positive count once a message with that `sid` exists.
- Deleting by server id and chat leaves a row with the same `sid` in another chat.
- `deleteBeforeTime` removes the row exactly at the limit and keeps later ones.
- `queryMessages` and `queryGroupMessages` filter on `group` and chat, return newest first, and respect the count, including at the time boundary.
- Opening the database passes validation against the declared columns.